The personal points ranking pages through months incorrectly. When the end of the list stays in view, the next page is requested more than once. A reply for a month the user has already moved away from can still land in the list. Rows are added from the network thread while the list is on screen. Leaving the month picker without choosing anything makes later pages load for the wrong month. The ranking should show each page exactly once, only for the month currently chosen. The organisation ranking has the same problems and needs the same fix.

Right now, `getmessage` sends the request, and the OkHttp callback parses the rows and calls `newsBeanList.add` straight from OkHttp's background thread. Only after that does it post a code to `handler`. The adapter is backed by that same list and is laid out on the main thread, so the list changes under it before `notifyDataSetChanged` is called. To fix this, the callback should collect the rows into a local list and pass it in `msg.obj` with codes 1 and 3. The handler then adds the rows on the main thread, just before it notifies. The empty check in the callback should look at the local rows rather than at the shared list.

The paging listener is the second problem. Its condition is only that the last completely visible item is the last item. Every `onScrolled` call that meets it bumps `currentPage` and sends another request, even while the previous reply is still pending. A `loading` field set in `getmessage` and cleared at the top of `handleMessage` fixes this. Clearing it for any code is correct, because failure, empty result, login toast, first page and later page all end the request. I'm keeping the flag on the main thread, since both `getmessage` and the handler probably run there.

Code 1 also calls `addOnScrollListener` each time a first page arrives while more pages remain. Choosing a second month therefore leaves two listeners, and each one advances `currentPage`. Calling `clearOnScrollListeners` before adding the new listener keeps exactly one. I'm choosing that over holding a reference to the old listener, because the fragment attaches no other scroll listeners to this list that I need to keep. That still needs a quick check.

Stale replies are the fourth problem. Suppose a later page of one month is in flight when the user picks another month. The list gets cleared and the new request starts. The old reply can then arrive and be appended to the new month's rows. The `url` field already records the latest request, probably because the caller sets it before calling `getmessage`. Comparing the callback's own `url` argument with that field, right after reading the body, lets me drop a superseded reply before anything is parsed or posted. A dropped reply posts nothing, so `loading` stays set. That is fine, because the newer request will clear it when its own reply is handled.

The picker result is a separate bug. In case 0 of the result handling, `flag` is assigned `String.valueOf(way)` before it is checked against -1. Cancelling the picker keeps the list and label, but it silently turns `flag` into "-1", and the next page is then requested with that value. The check should run against `way` itself, and `flag` should be set only in the branch where a real choice came back.

`Organization_Fragment` has the same structure, so it needs the same treatment: the flag, the url check, and rows handed to the handler. Tests should pin down several things for both fragments. While the main looper is held, rows from a chosen month must not appear in the adapter, and they must appear once it runs. Bringing the end of the first page into view twice while the server delays its reply must produce exactly one request for the next page. For the person ranking, cancelling the picker and then scrolling must load the next page of the same month, with the expected name at the first row of that page.